The authentication flow no longer lines up with the renamed authenticator-source, handle and account-manager APIs that the registration and paged-authentication flows already use, so it breaks the build. It should use the same lookup, session-start and record-access calls as those flows while behaving exactly as before. In particular, an ADoS authenticator reached through the deprecated IFidoSdk.authenticate path must still be rejected with the same logged message and error.

Today this class walks every AuthenticatorSource from AuthenticatorRegistry and calls findAuthenticator with the AAID from the handle's record. It stores the result as an Authenticator, and only the null check is visible here. Before any step runs, it calls session.begin(managers, requestId). Its ADoS guard pulls the first authenticator of an ADoS group through getAuthenticatorItem().getAuthenticator(), logs the title and AAID, and throws UafProcessingException with ADOS_COMPATIBILITY_ERROR. The sibling flows have moved on: RegistrationOperation now reads getAuthenticators()[0].getRecord().getAuthenticator(), and PagedAuthentication starts sessions with recordResults(managers, requestId). So this class now refers to names the shared types probably no longer offer.

I could add compatibility aliases for the old names on the shared types, but that leaves two vocabularies for one thing. I'd rather bring this class onto the same calls. That means typing the lookup result as AuthManagerHandle, starting the session with recordResults, and reading the ADoS authenticator through getRecord(). The rest of that loop body still needs a look, in case it uses the lookup result as an Authenticator anywhere. The ADoS check keeps its logic: it is still skipped once cancelled, still reads index 0, and still throws before runNextStep. A test should pin that an ADoS group on the deprecated path still throws ADOS_COMPATIBILITY_ERROR with the same logged text and starts no authenticator. A second test should show that a normal authentication still records results and still sets attemptCount from the policy.